Some of our screen tests fake a refused server request by quietly swapping the signed-in user for a made-up one partway through. The point-records load-more retry test is one example. These tests lean on how the server treats an unknown user and on the app's internal current-user state, not on what a user can actually do on screen. I want these tests taken out so the suite only covers real user flows and stops breaking when server authorization behaves differently.

In FindTest, refusedLoadMoreOfPointRecordsIsRetriedWithTheSamePage signs in and opens UserIntegralContactActivity. It waits for ten rows, then replaces the current user through KanKanApplication with a new User whose id is 99. After that it triggers a load-more and expects the footer to go back to "查看更多" with still ten rows. It then restores the real user, loads more again and expects fourteen rows. The whole refusal depends on the server rejecting user 99 and on the test writing application state directly. A real user never reaches that state. The same pattern shows up in other suites, for example setting the current user to null to force a 401, or asserting raw 400 codes from endpoints. Those go too.

I could keep the retry scenario and get the refusal some other way, but nothing in this file offers a cleaner lever than swapping the user. A different way of injecting a refusal would be new test machinery, not a cleanup. So I am dropping the test rather than reworking it.

Removing the test leaves the Intent, KanKanApplication and User imports unused in this file, so they go as well. Activity, XListView and the footer helper are probably still used by the remaining tests. Helpers such as rows and loadMore may no longer have callers here, and RuntimeEnvironment may be unused now too; both still need a look. No new assertion is needed. What matters is that the remaining FindTest cases, like the share-commodity tab switch, still compile and pass unchanged.